The push handler in the Firebase messaging service does not line up with its helper routines. It calls event-handling, conference-invite, call-invite and event-fetch helpers under names that are unclear (numbered suffixes, capitalised function names) and that no longer match their definitions. Those helpers now take plain string ids instead of a wrapped reference. New-participant pushes, conference invites, call invites and event lookups should all reach their helpers again with plain values, so that notifications for these events keep working.

Today, for a NEW_PARTICIPANT push, the service joins the room on Dispatchers.Default, logs the result, and then calls handleEvents3(eventId). The conference invite path launches HandleConferenceInvite1(event, sender) in a new IO scope, call invites launch HandleInviteCall1(event), and getEventAPI hands a GetEventApiCallback to getEventFromEventId. The helpers have moved on. handleEvents and handleConferenceInvite are now CoroutineScope extensions that take the service plus a plain String, where they used to take an object-ref wrapper and read its element. So the service's calls need to follow them.

I'll call handleEvents(this@AppFirebaseMessagingService, eventId) inside the existing withContext block. Its receiver is a CoroutineScope, and withContext waits for children, so the launched job should still finish before the block returns. The invite path becomes handleConferenceInvite(this@AppFirebaseMessagingService, event, sender) inside the IO launch. The service already has a one-argument member with that name, so the three-argument call should probably resolve to the extension by arity. I want to confirm that it does. Call invites go through inviteCallLambda(service, event), and getEventAPI uses EventApiCallback. I still need to check that both exist with those signatures. I'll update the comments that name the old helpers so they don't mislead. Passing strings directly is simpler than wrapping them again to suit a reference type.

Behaviour should otherwise stay the same. A failed fetch still resumes with null. Errors inside launched coroutines still bypass the surrounding try. Our own sender still returns early. A test should check that a NEW_PARTICIPANT push joins the room first and then fetches with the raw event id. It should also check that a conference invite receives the sender id unchanged, and that a missing profile now falls back to a user built from that id.